The stat-allocation screens in `BoardView` are hard to follow because the fields behind them are misnamed. `attackRanges` and `attackSpeeds` are not attack ranges or speeds. They are the number of allocated points needed for each visible `+` step, one array for the weapon characters' screen (state 1) and one for the main character's screen (state 20). `bonusPoints` holds the base figures that the allocated points are added to, not a bonus. Anyone reading or changing the point-allocation display is misled by these names. The names should say what the values mean, and on-screen behaviour must stay exactly the same.

In state 1 the code draws a `+ n` next to each of a weapon character's four stats. It draws it only when `pendingPoints[currentCharacter][idx]` reaches `attackRanges[idx]`, and `n` is that count divided by the array entry, with entries {2, 5, 10, 5}. So 7 points in column 1 show `+ 1`, and 9 points in column 2 show nothing. In state 20 the main character's row, `pendingPoints[4]`, is compared against `attackSpeeds` = {1, 1, 2, 2}. Once a stat reaches its threshold, rows 2 and 3 show `bonusPoints[idx]` plus points divided by the divisor, and rows 0 and 1 show `bonusPoints[idx]` plus points times three. Below the threshold, only `bonusPoints[idx]` is drawn.

The problem is entirely one of naming. Nothing here is a range or a speed. Both arrays are "points per displayed step" tables. `bonusPoints` is the starting figure, and the real bonus comes from `pendingPoints`. The doc comments already explain this, but they fight the identifiers, and a reader who trusts the names will misunderstand the math. I'm renaming `attackRanges` to `pointsPerStep`, `attackSpeeds` to `heroPointsPerStep` (it serves only the main character's row), and `bonusPoints` to `baseStats`.

I considered leaving the names alone and strengthening the comments, but the comments are already accurate and the confusion persists, so the names have to change. I also considered folding the two step arrays into one per-screen structure. That would change how they are indexed and risk altering behaviour, and the two arrays really do serve different screens with different formulas. A rename keeps every value, comparison and division untouched.

The comments that mention the old names move with them. That covers the field docs on `baseStats`, `pendingPoints` and `pointsPerStep`, the `statLabels` note about column order, and the inline comments in the state 1 and state 20 drawing code. In the `pointsPerStep` field doc, "range 5" becomes "step 5", so the wording matches the new name. There is a second `BoardView` source with the same fields and initial values, including a comment saying the arrays share a length. It needs the identical rename, or the two copies drift apart. `pointsPerStep` and `heroPointsPerStep` are private, so their uses are confined to the class. `baseStats` has package access, though, so I still need to search the package for any other reader or writer of `bonusPoints` and update it too. Otherwise the build breaks.

For edge cases, nothing changes, and that is what the rename must preserve. In state 20, rows 0 and 1 have a divisor of 1, so the threshold check only separates zero points (base alone) from one or more (base plus three per point). Rows 2 and 3 truncate, so 5 points show base plus 2. In state 1, integer division also truncates, and the `>=` comparison means exactly reaching the step shows `+ 1`.

A test should fix the rendered strings on both screens for a few point counts around each threshold. For state 1, that means 1 and 2 points in column 0, 7 in column 1, and 9 and 10 in column 2. For state 20, that means 0 and 4 on row 0, 1 and 5 on row 2, and a nonzero base figure to confirm it is added. Identical output before and after shows the rename is purely cosmetic.